Parameter names in the ad helper class are unclear or misspelled. The banner's no-ad callback takes a bare `i`, and `addSplashAd` takes `listenerr`, which its javadoc repeats. Readers have to guess what the values mean. The names should say what they hold, with no change in behaviour.

In AdUtils, the anonymous banner listener's `onNoAD(int i)` logs "BannerNoAD，eCode=" plus `i`. The value is clearly an error code, but the name says nothing. `addSplashAd` passes its `listenerr` parameter straight into the `SplashAD` constructor with the 5000 ms timeout, and the `@param listenerr` tag copies the typo. Both are readability problems only. This sits inside a wider naming cleanup across the project, alongside things like `witeFile` and `showDloLoading`.

I rename `i` to `errorCode` and `listenerr` to `listener`, and fix the javadoc tag so it still matches the parameter. Parameter names are not part of Java's binary or source signature for callers, and `onNoAD` is an override, so its parameter name is free to change. Nothing outside this file should need updating for these two names. The log text and the constructor arguments stay the same, so the change needs no new test. Compiling is enough to confirm nothing broke.